The click handler calls fragment methods through unclear short names: Z0() to close the audio player sheet, and b0/c0 to load the subject and body strings for the feedback email. It should use the standard, readable fragment API so the intent is obvious and the code stays maintainable.

ClickActionListener branches on type. For type 0 it casts the fragment to AudioPlayerSheet and calls Z0(). For type 1 it casts it to FeedbackFragment and builds an email. The subject comes from b0(R.string.app_title), and the body comes from c0(R.string.message_feedback_body, ...) with a version string and the device name. The names Z0, b0 and c0 say nothing about what the calls do. From how they are used, they are probably dismiss and the one-argument and formatted forms of getString. I am replacing them with dismiss() and getString(). I am not adding helpers or wrappers, because the platform API already states the intent.

Other files probably declare or call the same short names, and those call sites need the same renaming. I still need to confirm that AudioPlayerSheet is a dialog fragment that has dismiss(). The unchecked cast of viewModel.value to AppPreferences stays as it is. A test should confirm that type 0 dismisses the sheet and that type 1 builds a subject ending in " Android - Issue" and a body formatted with "3.7.26" and the device name.